The sliding menu builder has small readability problems. `isSlideMenu()` stores the result of `menu.isMenuShowing()` in a throwaway local before returning it, and the parameter of `createShallWeFriendPopup` is misspelled as `alerseq`. Both should read cleanly, and behaviour must not change.

Right now `isSlideMenu()` calls `menu.isMenuShowing()`, puts the answer in a local `isSlide`, and returns that local. The local adds nothing, so I'll return the call's result directly. In `createShallWeFriendPopup`, the final parameter `alerseq` is a typo for `alertseq`, the name that matches the "alert seq" meaning. The only use in view is the positive-button `onClick`, which passes it to `reqReadAlert` before starting `SelectedActivity`. That use has to be renamed along with the parameter, or the anonymous listener won't compile.

The method is private and Java doesn't bind arguments by name, so callers elsewhere in the class keep working. I'll still search the file for any remaining `alerseq` references. I'm leaving out wider clean-up, such as the `try` around the themed `AlertDialog.Builder`. There is no new behaviour to test. A build check plus a quick look that the popup still marks the alert read and opens the selected list is enough.